When the device language is not one the app supports, for example German, first start enables no usable language. The catalogue then has nothing to show, and the same empty setup comes back on every start. The app should fall back to English in this case so new users always get content.

Today LanguageHelper loops over the supported languages looking for one that is already enabled. If it finds none, it enables Locale.getDefault().getLanguage() as-is. When that code is not in supportedLanguages, the flag it sets is never read by the loops, so nothing counts as enabled and the next call repeats the same useless write. The existing comment describes exactly this. The fix is to check the device code against supportedLanguages and use EN_CODE instead when it is missing. That keeps a supported device language winning and gives English only as a fallback. I'd rather do this than filter further down, where every caller would have to deal with an empty language list.

This needs an import of Arrays in the helper. The test in StartTest sets the default locale to GERMAN and starts the app. It asserts that LanguageHelper.getCurrentLanguages() equals exactly the list containing "en". It restores the device locale in a finally block so other tests are not affected.